The polling threads (SnmpStatusThread, DeliveryAgentThread, GTXCommunication, ProcessThread) each turn their nap length into milliseconds with a bare 1000 literal. The same seconds-to-milliseconds factor should come from one shared, named place, so intent is clear and the threads stay consistent.

Right now SnmpStatusThread's run loop sets isSleeping, calls sleep(NAPTIME_SECONDS * 1000), clears isSleeping and then calls updateLastStatus. DeliveryAgentThread, GTXCommunication and ProcessThread nap the same way, each with its own magic 1000. Nothing is broken. The literal just carries meaning that a reader has to infer, and it is repeated in four threads. I'll use a MILLIS_IN_SECOND constant on DateUtil and import DateUtil in each thread. DateUtil is the obvious home for time conversions. It is better than a local constant per class, which would just move the duplication around, and better than TimeUnit, which would change the call shape more than a cleanup needs.

Behaviour must not change. The constant has to equal 1000, and NAPTIME_SECONDS multiplied by it must still give the same sleep argument in each thread. If NAPTIME_SECONDS is an int, the constant's type matters, though an int-times-long product still widens fine for sleep. Interrupt handling and the abortThread checks stay as they are. A small test could pin down MILLIS_IN_SECOND == 1000. I should also grep for other *1000 sleeps that belong in the same sweep.